The test harness's key-press routine, which waits for the screen to see a key before releasing it, does not read the key-state bookkeeping reliably. Only the "held" field is made accessible before it is read, while the "down" counter is read without that, so the wait can fail. Key presses in scripted tests should work every time.

Right now press looks up two Field objects on KeyState by name from the HELD and DOWN_KEY tables, calls setAccessible(true) only on held, and then reads held.getBoolean and down.getInt on the live input object. If the down field is not accessible, the getInt inside the waitFor condition probably throws instead of returning a count, and press breaks exactly in the case where it waits for the screen to read the key. Adding one more setAccessible call would patch this single spot. I would rather keep just the field names as strings and read both through a field(object, name) reflection helper, casting to Boolean and Integer. That way accessibility is handled in one place and the same read can serve other KeyState checks. I still need to confirm that this helper exists and makes the field accessible.

The behaviour should stay the same. There is still a 300 ms wait for any earlier hold to clear, the read flag is taken before keyPressed, the screen gets 150 ms, and then the wait ends once held is true, down is zero, or canvas.input has been swapped. A test should press a key on a screen that reads input and check that press returns without a reflection error.